The particle burst job declares its dependencies with a set of one-off types that are used nowhere else: a custom producer for callbacks, an int map, a resettable ticker, a mutable holder, a separate particle-state type, and two different color objects. The screens that create and drive the job already use standard Kotlin function types, Compose state and the shared app colors, so the two sides do not agree. I want the job's constructor and its internals to use the same types and palette as the rest of the app, so callers can pass what they already hold and the code reads consistently.

Today ParticleBurstJob takes its callbacks as Producer<Unit>, its item bounds as IntMap<RectBounds>, its ticker as Resettable, and its flags and current item as MutableHolder. It also keeps a ParticleState next to a ParticleSystem. Colors come from three places: ColorPalette for burst particles, AccentColors.pulse for the ring, and Color.White for roughly one ring particle in four. The sibling classes in this batch are moving to Function0, Composer, MutableState and similar names, so this file would be the one that no longer fits its callers.

The fix is to change the types, not the behavior. The callbacks become Function0<Unit>, the flags and current item become MutableState, the bounds map becomes android.util.SparseArray<RectBounds>, and the ticker becomes Ticker. I could wrap the new types in adapters that still satisfy the old interfaces, but that keeps two vocabularies alive for no gain. The palette moves to AppColors.colors and AppColors.pulse, and white becomes ColorValue.WHITE, so the burst and ring palette colors come from one source. The one-in-four white choice, the packed-center reading and the delays stay exactly as they are.

The subtle part is particleState. It becomes a ParticleSystem, so its live count is read through particleCount.intValue, the same field this file already reads from particleSystem for the ring burst. The check that launches ParticleStateJob and joins it before onFinished keeps its greater-than-zero condition. ParticleStateJob's constructor then has to accept a ParticleSystem, and that still needs a look. Anywhere else that built a ParticleState for this job needs updating too. I should also check whether SparseArray's get returns null for a missing key where IntMap did, because lookups into itemMap may depend on that.

Tests should confirm that the job still builds from the types callers really hold, and that onFinished still waits for the state job whenever particleCount is above zero but does not launch it when the count is zero. They should also confirm that the ring burst still reads the packed center from currentItemState and does nothing when that value is null.